The file helper class in com.news.util is named FileUtil2, a name that is unclear and suggests a duplicate or second version. Callers like the cache-clearing task should use a plainly named FileUtil, so the utility reads clearly and stays consistent across the code base.

ClearCacheTask imports com.news.util.FileUtil2 and, in doInBackground, calls FileUtil2.clearDirectory on the HJNews image and audio folders and on the Reader audio folder, then returns true. I am renaming the class to FileUtil and moving it to match. Every call site has to follow in the same step or the build breaks. ResourceUtil, AudioDownloadTask, ApkDownloadTask and WelcomeStartupTask call ensureDirectory or moveDirectory and need the same switch. Inside the class, the Log.e tag in moveDirectory should become "FileUtil" too, so the logs match the new name. I am not adding a deprecated FileUtil2 wrapper, because all callers live in this app.

Behaviour must not change. The same paths are cleared, and the method still returns true. Before committing, I still need to check that com.news.util has no other FileUtil that would clash, and to grep for any FileUtil2 references I have not covered. A successful compile is the real test here. A simple check that clearing a populated cache directory empties it would also confirm the task still works after the rename.